The text, comment, attribute and namespace-declaration nodes each carry their own identical copy of the single-string content handling: the value field, its getter, and inner-text get and set with null-to-empty and change notification. These copies can drift apart when one is fixed and the others are not. They should share one implementation so all four behave identically.

Right now XdmNSAttribute, XdmText, XdmComment and XdmAttribute all extend XdmNode directly. Each one declares a package-visible String value, turns a null into "" in its constructor, and exposes getValue. Each overrides getInnerText to return that value. Each overrides setInnerText to store the text (again null to "") and then call changed(). For the namespace node the value is the namespace URI. I plan to pull this into a package-private abstract intermediate class whose constructor takes the owner document and the initial value. The four classes will extend it and drop their copies. I'm not adding a default in XdmNode, because elements and documents compute inner text from their children, so the one-string behaviour belongs only to this group.

The field keeps its name and package visibility in the new base. That means other code in the package that reads value directly probably still compiles, but I should check it. getValue stays public, so outside callers see no difference. XdmNSAttribute keeps its own prefix handling and getNodeName. A test should check that a null URI or value reads back as "", and that setInnerText(null) on any of the four nodes stores "" and still triggers changed().